JsonConverter reports failures when it processes array items and object keys through a logger class named u_2 with a method k. It is unclear what these do or at what level they log. The messages should go through the project's standard error logging so that conversion problems are easy to read and find.

JsonConverter walks JSONArray items and JSONObject keys, and it catches any exception per element. That means one bad item or key is skipped while the rest of the conversion continues. Inside each catch it calls u_2.k with the index or key and e.getMessage(). The name u_2 and the method k tell a reader nothing about the log level or where the output goes. The blankj utilcode library provides LogUtils, and LogUtils.e logs at error level. That fits a swallowed exception, so I'm switching both calls to it and changing the import.

The message text, the catch-and-continue behaviour, and the returned list and map all stay as they are. If u_2 is used elsewhere, those call sites probably need the same treatment. Whether u_2 can be removed needs a look. A test could feed an item or key that throws and check two things: the conversion still returns the remaining entries, and an error-level log is emitted.